Several account tests in AccountJobsTest tap "get code", check that the countdown has started, and then move on. The login, register, change-password and change-phone screens leave their SMS countdown running after the test finishes. That countdown keeps updating the screen's views while later tests run, which can make them flaky or noisy and makes one test's result depend on another. Each test that starts a countdown should let it finish before the test moves on, so that no background countdown outlives the test that started it.

In the login, register, password and phone flows, the test clicks R.id.tv_get_code. The login test waits until the label reads "59" and checks that the button is disabled. The register test waits until it is disabled. The password and phone tests wait for the toast "验证码已发送". After that, each test types the code and submits. The countdown is probably driven by a thread or handler loop on the activity. Nothing in the test stops it, so it keeps decrementing and writing to tv_get_code after the activity has finished and other tests have started.

I can't wait out the real countdown, because sixty seconds per test is far too slow. I also don't want to change the production activities just for tests. Each of these activities probably holds a field named `count` that the countdown loop reads. The neatest lever is to set that field through reflection so the loop reaches its end on the next tick. Then I wait until tv_get_code is enabled again, which is the visible sign that the countdown finished and the button was restored. I still need to confirm that every one of the four activities really declares an int `count` and re-enables the button at the end. getDeclaredField only sees fields declared on the concrete class, so this breaks if the field lives in a superclass.

I'll write the helper as a single waitFor predicate. It returns true once the button is enabled. Otherwise it sets `count` to 1 and returns false. Setting the field on every poll matters: the loop may decrement or reset it between polls, and writing 1 repeatedly keeps pushing it toward the end. I use 1 instead of 0 in case the loop checks for an exact value after decrementing. I call the helper right after the countdown-start check in each of the four tests and before the code is typed. That way the login and register flows still prove the button was disabled, the SMS code is still read from StubServer afterwards, and the rest of each test is unchanged.

This needs an import of java.lang.reflect.Field. What the tests should pin down is unchanged: the countdown starts and disables the button. The new guarantee is that each test ends with the button enabled again, so no countdown leaks into the next test.